A query that a request starts on another thread can outlive that request. When it later asks for the request's operation id prefix, the servlet container rejects the attribute lookup and the query fails. Such late callers should still get a usable prefix so the work can finish and be logged.

Right now getOrGenerateOpIdPrefix reads OP_ID_ATTRIBUTE from the request. If that is unset, it takes the client's OP_ID_HEADER, sanitized, or makes a random base-36 number, and stores the result back on the request. Once the request has ended, a query it started on another thread may still call this. The container then throws IllegalStateException from getAttribute, so the query dies over something that is only for logging. The simplest fix is to catch IllegalStateException around the attribute read and return a fresh random prefix. There is nothing useful to store on a request that is gone, so the later header read and setAttribute are skipped. The random-generation expression moves into a small helper so both paths share it. Losing the link to the original prefix in this case is acceptable.

The method's Javadoc should mention the ended-request case. The getHeader and setAttribute calls are not guarded. That is probably fine, because if getAttribute works the request is still live. A test could take a request whose getAttribute throws IllegalStateException and check that the call returns a non-empty prefix instead of throwing. A second check should confirm that the normal attribute, header and random paths behave as before.